The request classes and view models call null-check helpers under terse names like `Intrinsics.c`, and the project mixes these with other short names elsewhere. Readers can't tell what the calls do. Every such call should use the descriptive Kotlin runtime name, so the code reads plainly and matches the library it depends on.

In `VerifyCodeRequest`, both the constructor and the companion's `create` guard `userCode` and `checkSum` with `Intrinsics.c(value, "name")`. From the argument shape and the usage, this is a parameter null check that throws when the value is null. The name says none of that. Sibling classes such as `ForgotPassRequest`, `VerifyPhoneRequest` and `LoginRequest` use the same pattern, and the view models do the same through `g.f.b.i_2.c`. I'm switching these calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Behaviour should stay the same: same arguments, same order, and the fields are assigned exactly as before.

I'm keeping the explicit checks rather than dropping them, because callers from Java still rely on them to fail early. The import of `Intrinsics` probably needs a look so it resolves to the Kotlin runtime class. A test should pass null for each argument to both the constructor and `create`, and assert that the resulting exception names that parameter.